The schema-neutral view of a rectangle profile still types its placement as a general placement. The rectangle profile code only needs the 2D reference direction from it. The placement should be typed as that narrower view, so the IFC2x3 rectangle profile entity matches what the shared geometry code expects and compiles against it.

Right now IfcRectangleProfileDef2X3 overrides getPlacement with the return type PlacementGeometry. It hands back the inherited position unchanged, with no copy or conversion. The schema-neutral RectangleProfileGeometry interface now declares getPlacement as returning RefDirectionHolder, the view of IfcAxis2Placement2D that offers only toDirection. The entity has to follow. I change the override's return type to RefDirectionHolder, replace the PlacementGeometry import with the RefDirectionHolder one, and leave the body and the @Order value of 2 as they are.

This only compiles if the type getPosition returns implements RefDirectionHolder. Probably that is the 2D axis placement entity, but I still need to check, and the IFC4 counterpart and the other RectangleProfileGeometry implementers need the same signature change. Callers that used broader PlacementGeometry methods on this result also need a look. A test should confirm that getPlacement returns the same instance as getPosition and that toDirection on it yields the expected ratios.